BaseAuthFragment registers its permission launcher with an opaque contract, `g.d_2()`, so it is unclear that it requests multiple permissions. Its `activityHost` is also public to every module when it is only needed inside this one. Make both clearer and easier to maintain.

BaseAuthFragment registers `requestMultiplePermissions` as a field through `registerForActivityResult(g.d_2())` and ignores the result. The field name says it requests multiple permissions, but `g.d_2()` gives no hint of that, and the reader has to trust the name. I am switching to `ActivityResultContracts.RequestMultiplePermissions()` from androidx.activity, which states the intent directly. I assume `g.d_2()` builds the same contract, so registration still happens at field-initialisation time and the ignored result does not change. I still need to confirm that assumption, and check whether `g` has other callers before anyone considers removing it.

`activityHost` is a public lazy wrapper around `requireActivity()`. I am narrowing it to `internal`, since it is probably used only by auth fragments in this module. I need to search for any outside-module references, because they would no longer compile. `viewModel` keeps its current visibility. A test should confirm that launching the permission request from a subclass still shows the system multi-permission prompt.